The video section on the home tab is not reliably populated with home videos, and tapping one is not covered by any check. Opening the app after login and scrolling down to the videos should show the videos meant for the home page (and not unrelated ones), and tapping a row should open the video player with that video's id and title. This is the main way users reach videos from the start screen.

SubArgiculView finds the embedded video list through `getSupportFragmentManager().findFragmentById(R.id.d0)`, both in its constructor and in `loadVideoList`. The purpose of `d0` as an id is unclear. If that lookup does not return the `HomeVideoListFragment`, the `instanceof` check fails, `loadCategory("", 0, callBack)` is skipped, and the else branch runs instead. That probably explains why the home video section does not get its data. The constructor also keeps the reference it looks up for the refresh observer, so a bad lookup there would break refresh as well as the first load.

I want the fragment container to have a descriptive id, `home_video_list`, and both lookups should use it. Changing only one call would leave the first load and later refreshes out of step. The layout that hosts the fragment still needs a look: its container has to carry the same id, or `findFragmentById` will keep returning nothing. Any other code that refers to `d0` also needs checking.

The test should show the behaviour from the user's side. It agrees to the prompts, logs in against the mock server, launches, scrolls the home `RecyclerView` to position 2, and waits for "羊口蹄疫的预防". It then asserts that "马铃薯春播要点" is on screen and "玉米追肥时机" is not, so only the home videos appear. Next it drains any activities the start flow already opened, walks up from the title text to the nearest clickable ancestor, and clicks it. Finally it asserts that the started intent targets `AdVideoJzvdStdActivity` with `videoId` "2" and the matching `videoTitle`. A small recursive `find` helper locates the TextView by its exact text.